Serializing an item card's view action uses the wrong condition to decide whether the target writer buffers values in memory. Every writer passes the check, so the fallback for streaming writers never runs, and that fallback builds its temporary buffer by instantiating a general writer type rather than an in-memory one. Nested view actions should serialize correctly whichever writer is used.

In ItemCardAdapter, the view-action branch asks whether jsonWriter2 is a JsonWriter. Every writer is one, so the negated check is always false. The code always casts to JsonWriter and writes the fields straight into a new object, so the buffer-then-copy path never runs. That path also constructs a JsonWriter directly, which is not the in-memory writer it needs. The comments ("a writer that is not buffered") show the check is meant to separate the map-backed MapJsonWriter from streaming writers. I'll test for MapJsonWriter, cast to it on the direct path, and create a MapJsonWriter as the temporary buffer.

I could remove the branch and always buffer. But writing directly into an existing MapJsonWriter avoids a copy, and sibling adapters such as LocationsAdapter2, CardAdapter4 and CursorNodeAdapter have the same shape and need the same fix, so I'll keep the two paths. The statements after endObject on the buffered path read the buffer's value. Where they use getResult, that probably has to become MapJsonWriter's root(), as in UserJsonAdapter, and this still needs a look. A test should serialize an ItemCard with a view action through both a MapJsonWriter and a streaming writer and check that the nested object comes out the same.